The view models call shared helpers through unclear names such as lz2.g, lz2.c and pn4.A. Nobody can tell from the call site whether a line reads screen arguments into a state flow, emits a one-off event, or navigates back. Reviewers and new contributors have to look each helper up every time. The helpers should read as what they do, so the dialogs and screens that use them are understandable on sight. Behaviour must not change.

AddressActionsDialogViewModel uses lz2.g to turn its arguments into a StateFlow of AddressActionsDialogData, pn4.A(3, this, null, null) for clickBack, and lz2.c to send WebData on webEvent in viewModelScope. Other view models use the same helpers in the same ways: PinViewModel, SendViewModel, the auto-lock, delete-account, gas and nonce dialogs. Renaming only one file would leave the rest unclear, so I am replacing these calls everywhere they appear. The argument-to-state helper becomes the extension arguments.stateInIo(scope, Class), emitting becomes flow.emitIn(scope, value), and navigation moves onto a NavigationHelper object with navigateBack and navigate. Extensions read better than static-style calls on a receiver-first function. I'm keeping the odd 3 and the null arguments to navigateBack exactly as they are, because changing them could change default-parameter behaviour.

The order in openTransactionLink matters. clickBack runs before the web event is emitted, and that order has to stay. The pure rename should keep existing tests passing without edits. Still, a test that checks data reflects the argument and that webEvent receives WebData with the built link would confirm that nothing shifted.